The activities and the application class are full of redundant casts. `this` is cast to `Context` even though every activity and the Application already is one. In other places a layout id is cast to `int`, a `Product` to `Serializable`, and strings to `Object`. The casts add noise to already long call sites and make it harder to see what each call takes. They can also lead a reader to think a conversion is happening when none is. Clear them out so the code says only what it needs to, with no change in behaviour.

Today MainActivity passes `(Context) this` wherever a context is needed. That covers building the intents for DetailsActivity, FavoritesActivity and UserDataActivity, reading the ration in `openRation`, and rebuilding favorites when the language changes. It also covers `applyLanguage` and `saveLanguage`, constructing the `ArrayAdapter`, and the `AlertDialog.Builder`. MainActivity extends BaseActivity, which, being an activity, is already a Context, so each cast is a no-op upcast. The same pattern shows up in FavoritesActivity and ParametersActivity, and in CalorieCalcApplication's `onConfigurationChanged`.

The cause is simply that the casts were never needed. Java resolves an overload like `new Intent(Context, Class)` or `getFavorites(Context)` from the static type of `this`, and that type already satisfies the parameter. Dropping the cast cannot send a call to a different overload, as long as the method doesn't also accept some more specific type that `this` matches better. For `AlertDialog.Builder`, `ArrayAdapter`, `Intent` and `AppCompatResources.getDrawable` the constructors or methods I rely on take a Context. `SettingsUtils.Companion` and `LocaleHelper.companion` probably take only a Context too, but I'll check that there is no overload taking an Activity before removing those casts.

I considered leaving `Context context = (Context) this` as a local and reusing it, since `openRation` already does that. But the local exists only to feed `getRation` and is still used further down, so I keep it and drop just the cast. Elsewhere I pass `this` directly rather than introducing locals. The other casts go the same way. `(int) R.layout.activity_parameters` is already an int. `(Serializable) product` in FavoritesActivity only compiles if Product is Serializable, and removing the cast is fine only if `putExtra` then resolves to the Serializable overload rather than Parcelable; I'll check how Product is declared. That file's `java.io.Serializable` import becomes unused and goes. ParametersActivity loses its `android.content.Context` import once nothing there uses it. MainActivity still declares a `Context` local, so its import stays. In the application class, the `(Object)` casts on the `Intrinsics.areEqual` arguments are unnecessary, since Strings pass as Object anyway, and the RUS/UKR selection logic is untouched.

Edge cases are mostly about not changing meaning. The favorites translation loop in MainActivity must still read, clear and re-add with the previous locale name before `applyLanguage` and `saveLanguage` run, and `recreate` must still come last. FavoritesActivity's `setIntent` replacement of its own intent stays exactly as is; only the casts inside it change.

There is no behaviour to test, so the check is that everything compiles with no new warnings about ambiguous calls. After that, a quick run confirms that tapping a product opens details, the menu items open their screens, and switching language keeps favorites translated.